The ad code for the splash and main screens calls the ads library through short, meaningless names such as c_2, m, H, P, b and j. This makes the load, fail, close and show behaviour hard to follow and easy to break. The code should use the library's real, readable API instead.

SplashAdListener extends an ads class named c_2 and overrides C, H and P. Its own doc comment has to explain that H and P both call openNextScreen. P also shows the interstitial through j(). In the splash this means the next screen opens whichever of the two callbacks fires, and the ad is shown when it has loaded. The names hide all of that. I want to switch to AdListener and its onAdClosed, onAdFailedToLoad and onAdLoaded, and call interstitialAd.show(). I'm not adding a separate wrapper or alias layer because that would keep two vocabularies in play. The behaviour stays the same: the same super calls, and openNextScreen on both the failure and the load path.

The rename has to happen everywhere at once, or the types won't line up. That covers SplashActivity's field type and its setup calls, which become setAdUnitId, setAdListener and loadAd with AdRequest.Builder. It also covers MainAdListener, MainActivity's isLoaded, isLoading, show and addTestDevice, and the comment in AdReloadRunnable. StartTest should keep checking the same things under the new names. The splash should reach MainActivity and finish without an ad loaded. A failed load should not reload at 9 s but should be loaded by 10 s.